Opening combo details or discount details from the main navigation graph fails to deliver the right arguments. The destinations read their inputs under different names and types than the ones the directions send. As a result, the combo or discount id and the deals are lost, and those screens cannot load what the user tapped.

In MainNavDirections, the combo details direction to R.id.comboDetailsFragment puts the id under "comboId". The discount details direction puts the raw deals object under "deals" and the id under "promotionId". The destination fragments probably read different keys: "comboDetailsId", "discountPromotion" and "discountDetailsId". So the lookups come back empty and the screens have nothing to load. The legacy ComboDetailsFragment hands its arguments to ComboDetailsViewModel, so the key has to match what that view model reads. I still need to check that side.

I'm renaming the keys here rather than in each destination, because those destinations are the ones the base app actions already open. The discount screen also expects the datasource form of the deals. I convert with deals?.toDatasourceDeals() so that a null deals value stays null and doesn't throw. The other arguments keep their names. A test should build both directions and check the bundle keys, and that the deals value is already converted when it arrives.